The listener and helper classes around TaskDetailActivity are hard to read. Constructor parameters carry vague names such as taskdetailactivity, and one toast passes a bare 0 for its duration. Naming should be clear and constants explicit, so the code is easier to maintain. Behaviour must not change.

In RegisterOrDownloadClickListener the constructor takes a parameter called taskdetailactivity and copies it into the final field activity. The else branch shows the "apk_down_now" string through Toast.makeText with a literal 0 as the duration. The 0 means Toast.LENGTH_SHORT, but a reader has to know that. I'm renaming the parameter to activity and assigning with this.activity. That follows the usual Java constructor idiom and leaves the field name alone, and the field is what callers elsewhere rely on. Swapping 0 for Toast.LENGTH_SHORT keeps the same value and makes the intent visible.

The same pattern repeats in the sibling classes, so I'll apply it there too. QuitClickListener, NextImageListener, PreviousImageListener, ResultFinishCallback, DownloadServiceConnection, SubmitInputDialogListener and ProductImageAdapter all get the constructor cleanup. In those classes I also give callback and local parameters meaningful names: dialog and which, name and service, result, text, and size. ProductImageAdapter has a redundant float cast that I can drop, because widthPixels / 720F already divides in float. Nothing observable should change, so no new test is needed. At most I'd check that clicking register/download while a download is already running still shows the same short toast.